The "all new updates" screen no longer compiles. Two things it depends on have changed. The shared extra holder now exposes its singleton as a Kotlin property instead of a getter call. The update fragment's class name now uses "Update" in normal casing. The activity needs to follow both so the build works again.

AllNewUpDateActivity reads the home menu list through ExtendedDataHolder().getInstance().getExtra("tag_home_menu_list_data") and casts the result to a MutableList<MenuUrlsBean>. It then builds one fragment per title with AllNewUpDateFragment.instance(i.toString(), listIds). The holder now exposes its singleton as the `instance` property. The fragment class is now AllNewUpdateFragment. That leaves both call sites pointing at names that probably no longer resolve. I could add a getInstance() shim or a typealias for the old fragment name. Either would keep two names alive for the same thing, so I'll switch the calls to the new names instead.

Nothing else in the activity changes. It still uses the same extra key and the same unchecked cast, which throws if the data is missing. The fragment still gets its position string plus every menu code, and each fragment still gets its own tab. I still need to search the project for other users of getInstance() and the old fragment name. A test should open the screen with the menu list stored and check that one fragment and one tab exist per title.